The RTC sync path that assembles the REST client no longer lines up with the mapper types the rest of the module now uses. EcuCommandPrivate still depends on EcuCommandMapper, but the code that turns the embedded ECU message into a Checkpoint and then into an RtcSyncResult is meant to go through CheckpointMapper. Until the dependency is moved over, the client cannot be built with the same mapper set that its callers and the new REST client test construct. The wanted outcome: RTC sync responses map exactly as before, with the mapper dependency updated.

Right now EcuCommandPrivate holds an EcuMessageMapper and an EcuCommandMapper. Both come in through its @Inject constructor, and both are also read back in the Parcel constructor. toModel returns null for a null GetRtcSyncJsonResponse. Otherwise it calls EcuMessageMapper.toEntity on the embedded ECU message JSON and passes the result to EcuCommandMapper.toSharedDevice to build the RtcSyncResult. Callers now depend on CheckpointMapper instead: the REST client test builds new EcuCommandPrivate(ecuMessageMapper, new CheckpointMapper()). KaasRestApi and RestApiFactory now take EcuCommandPrivate in place of the old RtcSyncMapper. So this class has to accept CheckpointMapper, or it won't compile against them.

My plan is the smallest retype that works. I swap the import, the field type, the second @Inject constructor parameter and the class loader in the Parcel constructor, and I point the static toSharedDevice call at CheckpointMapper. I keep the field name ecuCommandMapper. Renaming it would make the code read better, but it would widen the change for no behavioural gain. I'll also update the Javadoc on toModel so it names the right mapper. The null-response guard stays as it is.

I still need to check that CheckpointMapper really has a static toSharedDevice that accepts whatever EcuMessageMapper.toEntity returns. I also need to check that readParcelable makes sense for it, since the Parcel constructor reads it back the same way it read the old mapper. Any other call sites of the old mapper in this module probably need the same treatment. A test should pin two things: toModel returns null for a null response, and a real RTC sync response, as in the new KaasRestApiTest, comes out as a populated RtcSyncResult.